The kit tests each carry their own copies of the same scenery and aura steps. Each has its own way to set a block under the player, to summon a zombie a set distance ahead of wherever the player now stands, to climb a two-block pillar, to burn the aura down with Ko until it runs out, and to refill it in Zetsu. These copies have already started to drift in comments and in how the distance is chosen. I want these steps written once, in the shared kit test helper, so every kit test does them the same way and a fix reaches all of them.

Right now RipperCyclotronTest and HakowareTest each have a private block(y, block) that builds a "/setblock" command at the player's floored x and z. Each also has a private zombieAhead that formats "%.2f 64 %.2f" from the player's x and z plus an offset. PainPackerTest has the same thing as zombieNextTo with a fixed offset of 1, and HideAndSeekTest inlines it with 2.5. The pillar climb is written out inline as "key space" plus a stone block at 64, "tick 20", then the same at 65. The Ko burn-down (level 100, V, tick 160, level 40, V, tick 120, with an assert on "Energy depleted! Ko deactivated.") and the Zetsu refill are also copied. The distance is the only thing that really varies, so zombieAhead takes it as a double. Its y stays pinned at 64 rather than using the player's y, because the tests that climb the pillar rely on the zombie standing at ground level under them.

I am putting these in KitSteps as package-private statics next to the existing ahead and zombie helpers, rather than in a base test class. The tests already call KitSteps for everything else, and a static helper keeps each test's setUp readable. burnDownWithKo keeps its assertion inside, so KitSteps now needs the static assertTrue import. I am also adding swearOnAttack, which walks the vow pages ("key O", the click sequence, "close"), swears a given kind and rule on the basic Attack, then runs any further lines and returns the output. Probably some test not in this set uses it, and that still needs checking.

block reads the player's position when it is called, not when the commands run. So block(64, …) and block(65, …) inside climbPillar are both built before the jump, and they share x and z, just as in the inline versions. The callers then drop their private helpers and now-unused Locale imports. The existing scenarios should still pass unchanged: the spin under the pillar, the Hakoware interest test, and the "Not enough energy" checks after the Ko burn.